The snackbars and toolbar titles on the redirect screen get their text through an unclear helper, `xj2.a`, instead of the normal resource lookup. The text should come straight from the string resources, so that messages are predictable and the code reads plainly.

Today `SnackBarFactory` builds two indefinite snackbars. Type 0 is the no-connection bar and type 1 is the timer bar, and both get their message from `xj2.a(activity, resId)`, with the timer one also passing `timeForBrowsing.toString()`. It is unclear what `xj2.a` does beyond resolving a string. It is probably meant to equal `getString`, but I can't rely on that. I'll switch to `activity.getString(resId)` and `activity.getString(resId, formatArg)`. These are the standard calls and they keep the `timer_message` placeholder substitution. Keeping a thin wrapper of my own would only hide the lookup again.

`RedirectActivity` also uses `xj2.a` for the toolbar titles and for the snackbar text it refreshes on each timer tick. `BradelorBanner` uses a one-argument `xj2.a(e)` to swallow ad failures, so it needs a plain logging replacement. With every caller moved, the `xj2` imports can go. A test should check that the timer snackbar shows `timer_message` formatted with the current `timeForBrowsing`, and that the no-connection bar shows `no_internet_connection`.